When a room has no remote, the Remote tab shows a "no devices" page. After a user adds an RF device, for example a light paired to a new gateway, and returns to the main screen, that page stays up instead of showing the device. The same happens when a TV box is added and the user switches back to the Remote tab from another tab. The Remote tab should switch to its remote page on its own whenever the room has a remote, TV box or RF device.

NoneDevicesFragment asks its listener to call onTabRemoteRequested when hasRemotes() is true at certain points. Part of that logic sits in lines I'm not touching, which probably run on returning from the appliance type selection. hasRemotes() checks the current scene's remotes and the base remotes from BaseRemoteHelper, so TV boxes are already counted. It does not look at RF devices, so a gateway's paired light never counts. The fragment also has no onHiddenChanged. A tab that is hidden and then shown again never re-checks, so a box added while the page sat hidden behind the Mine tab stays unnoticed.

I'll add an RfDeviceManager.getInstance().getDevices() check to hasRemotes(). I'll also override onHiddenChanged to request the remote tab when the page becomes visible and a device exists. That call needs to be guarded on a non-null listener, because the fragment may be detached. This keeps the decision inside the fragment that already owns it, instead of making the main activity poll each source. The RF check assumes getDevices() never returns null. That still needs a look in RfDeviceManager. Tests should cover two flows. First, adding a gateway from the no-devices page and backing out should show RemoteManagerFragment with the RF device's model as the title. Second, tapping Mine and then Remote after adding a box should still show RemoteManagerFragment.